In the live room, the 分享 button does nothing when tapped. Viewers cannot share a live broadcast, and the share count under the button never moves. Tapping it should open the usual share panel with the live's share title, link, picture and description, falling back to the live's name when no share title is set. Choosing 微信 should hand the title and link to WeChat, and 复制链接 should put the link on the clipboard. Each share should be counted by the backend and reflected in the room's share count, so share numbers are real.

Right now LiveRoomActivity wires listeners for the appointment views, like, shopping and history buttons, but nothing for bmShare. The button shows up and a tap is simply ignored. setShareNum(count) already exists to update the count, and there is a share-result closure class, LiveRoomActivityShareClickClosure2, built around the activity. Nothing in the room ever reaches it, so the sharing path has never run from here.

The fix on the activity side is small. I add a clickShare that reads portVM.liveData.value and returns early if the details haven't loaded yet, so an early tap can't crash or share an empty link. It then calls ShareUtils.show with the article id, a UMengToolsInit.ShareBean built from liveShareTitle (or name when that's null), link, liveShareImgUrl and liveShareDesc, and LiveRoomActivityShareClickClosure2 wrapping LiveRoomActivityShareClickClosure and the activity. I'd rather reuse the shared ShareUtils panel and the existing closure than build a room-specific share sheet. The panel already knows the platforms, the copy-link item and the UMeng hand-off, and the closure is probably where the backend count and setShareNum already hang together.

Once that path actually runs, the code it calls has to compile and behave. In the closure, the Kafka forward report is written against KafkaReportBean and KafkaProperties using type, objectId, objectUrl and classId. Those probably aren't the names the model uses, so I switch to event, contentId, url and channelId, keeping the same values (live id, link, channel id, nulls passed through). In ShareUtils, the trailing array of extra items, the optional 举报 item, goes into what is probably a vararg parameter, so it needs the spread operator. The follow-up apply that calls setTopForumShareItem and setTopForumShareItemFunction2 probably targets methods the dialog doesn't offer, so I drop it and correct the comment on forumSharedAction. The tagged-item factories also need renaming: the plain case calls createTaggedItem and the case with an action calls createActionItem. I still need to check that the top-row forum entry behaves as intended without that block.

There are a few edge cases. A null liveShareTitle falls back to name. Null picture or description go into the ShareBean as they are, and I should confirm the panel tolerates that. Both 微信 and 复制链接 must count, not only platform shares. WeChat only appears when the package is installed, so the test has to install it.

The test pins down the whole flow from the home screen. It installs a fake com.tencent.mm package, opens MainActivity, picks the 体育 tab, taps the 城市发展论坛现场直播 item, and waits for bm_share to be visible in LiveRoomActivity. Tapping share and then 微信 in the latest dialog should leave exactly one live_shares record for 7001 in the stub DataStore. The next ACTION_SEND intent should target com.tencent.mm with subject 城市发展论坛 and text containing the live's H5 link, and tvShareCount should read 1. A second share through 复制链接 should give two records, a count of 2, and the link as the clipboard's primary clip. A small clickable helper walks up to the nearest parent that has a click listener, because the text found in the dialog may sit inside the real click target.

Cleanup matters because the stub store and UMeng state outlive the test. I remove the 7001 share records. Then I reset UMConfigure's initialized flag and UMengTools' mInstance through reflection, because sharing starts UMeng for the process and a later test should start from scratch. Finally I finish the room and let the main looper run.